When a user refuses the Bluetooth permissions during onboarding, the sheet offers a button that opens the app's page in the system settings. If the user grants the permissions there and comes back to the app, nothing happens. They stay on the onboarding screen and have to find their own way forward, even though the app can now do its job. Coming back from the settings with the permissions granted should move straight on to the tutorial, the same as granting them from the in-app request does.

Right now the ONB destination in the NavHost only moves on to the tutorial from the permission launcher's callback. When every requested permission comes back granted, it navigates to Screen.TUTORIAL and pops ONB. The other branch of OnbView starts ACTION_APPLICATION_DETAILS_SETTINGS and then never checks again. So a grant made in the system settings is never noticed while the user sits on onboarding. The one thing that changes when they return is that the activity resumes, so that is the moment to check.

I plan to pull the navigation into a single openTutorial lambda inside setContent and use it from two places: the launcher callback and a LifecycleResumeEffect placed inside the ONB branch. On resume the effect calls connectViewModel.checkPerm(), which I expect reports whether the Bluetooth permissions are held. If it returns true, the effect opens the tutorial. The effect has nothing to undo on pause, so onPauseOrDispose stays empty. I prefer this to listening for the settings activity's result, because that intent returns nothing useful and the user may also reach the settings some other way. Scoping the effect to the ONB composable keeps it from firing on other screens. One thing to watch: the resume after the permission dialog closes and the launcher callback can both try to navigate. That is why openTutorial sets launchSingleTop along with popUpTo(ONB) inclusive, so that a second call does not stack another tutorial entry.

The onboarding test should cover the whole path. It refuses the permissions, reopens the app, and taps SETTINGS. It then moves the scenario to STARTED, grants Bluetooth, and moves it back to RESUMED. Finally it asserts that "Step 1" of the tutorial is on screen.